The app's logging calls go through `logging.Logger2`, a numbered name that reads like a temporary or duplicate logger. The paging helpers (`LoadMoreHelper`, `RefreshLoadHelper`), the FFmpeg statistics callback and the various view-model completion handlers all use it. We want every caller to log through the single logger, `logging.Logger`, so there is one obvious place to look for and configure logging. Nothing about behaviour should change. The same tags and values, such as "isRefresh", "setRefreshData" and "cause", should still be logged at the same points.

Today `LoadMoreHelper.setData`-style logic imports `logging.Logger2` and calls `Logger2.record` with the tag "isRefresh" and with "setRefreshData" paired with the markers "1" through "6". Those markers trace which paging branch ran: refresh or load-more, a short page below `pageSize` or a full one, or an empty or null result. Other callers use `Logger2.i` in `RefreshLoadHelper` and `Logger2.log` in the completion handlers and `StatisticsCallback`. The goal is purely to point all of them at `logging.Logger`. The least risky way is to swap the import and the receiver name at each call site and keep every tag, value and call position exactly as it is. I don't want to alias `Logger2` or keep a forwarding shim around. That would leave two names in circulation, which is the confusion we are trying to remove.

The main thing to verify is that `logging.Logger` actually exposes `record`, `i` and `log`, each taking two strings, because callers use all three. I also need to check that they behave the same as the `Logger2` versions, or at least acceptably. If any of the three is missing, the build breaks at that call site. I also need to find every remaining `Logger2` reference across the project, including files beyond the ones I'm editing here. Only once none remain can `Logger2` probably be deleted.

There is no logic change in the paging code. The `datas.size < pageSize` checks, `setList`/`addData`, `finishRefresh` and `finishLoadMoreWithNoMoreData` all stay untouched. A test should pin down that behaviour. A refresh with a short page disables load-more. A load-more with a short page finishes with no more data. A null or empty refresh clears the adapter. A null or empty load-more leaves the adapter alone. If the logger can be observed in tests, the test should also check that the same tag/value pairs are emitted for each branch.